The item view that SpecSelectLayoutView hosts is getting clearer, selection-focused method names, and its old ones are going away. The container still calls the old names, so it will stop compiling. Update it to the new names while keeping its behaviour the same: clearing every group, restoring selected attributes in single and multiple mode, reporting the first group with nothing chosen, and filling each group with its specs.

SpecSelectLayoutView works through its children as SpecItemLayoutView instances. Its reset loop calls resetItems on each child. When restoring selections it builds a SpecAttribute from the tipName property. The check for the first unfinished group returns the tipName of the first child where isUnselected() is true, or "" if none is. When creating each item it calls bindData(index, key, value). The item view now exposes clearSelection, getTipName(), hasSelection() and setSpecs, so each of these calls moves to its new counterpart. I could keep the old names as aliases on the item view, but then there would be two names for one action. It is better to move every caller over.

The one place that is more than a rename is the check for an unselected group. It flips from isUnselected() to !hasSelection(). I need to confirm that hasSelection returns true exactly when at least one item is chosen, including in MODE_MULTIPLE, or the container will report the wrong group. Since getTipName() is now a function call, I should confirm it returns the same label the tipName property did. Tests should pin down three things. After a reset, no group has a selection. The unselected-group check returns the first group's tip name, and "" once every group has a selection. Restored attributes carry the right tip name in both selection modes.